The request helpers in UserFunctions take a pattern that repeats all through the file. For login, Google login, registration, the pending request, forgot password, account update, account deletion and the others, they store the parser's result in a local variable, add a "// return json" comment and then return the variable. getUserDetails does the same. This adds clutter and draws static-analysis warnings about variables that are assigned and immediately returned. I want these methods to return their results directly, with identical behaviour, so the class reads more cleanly and the warnings go away.

Each request method in UserFunctions builds a list of Pair<String, String> parameters. It then calls jsonParser.getJSONFromUrl with either loginURL or registerURL. The JSONObject goes into a local named json, a "// return json" comment follows, and then json is returned. getUserDetails works the same way with a different type. It creates a DatabaseHandler if db is missing, puts db.getUserDetails() into a HashMap local called user, and returns that local. None of these locals is read anywhere except in the return right after it.

The fix is to return the call expression directly in every method. Nothing about evaluation changes. The parameter list is built in the same order, the same URL is used, and the call happens once at the same point. Any exception from the parser or the database handler still reaches the caller unchanged. I will drop the "// return json" comments along with the locals, since they only described the redundant line. I am keeping the explanatory comment in the pending request method that says only the tag and email are sent, because that one carries real information.

I did think about going further and folding all these near-identical methods into one shared helper that takes a tag and varargs of pairs. The duplication does invite it. But that would change the shape of the class and its call sites, and it goes beyond a behaviour-neutral cleanup. Inlining the return is the narrow, obviously correct step. A larger refactor can be judged separately if it is wanted.

The same pattern shows up in several callers, and I plan to clean those in the same pass so the warnings clear as a group. PendingRegisterAction's doInBackground stores registerTemporaryUser's result before returning it. AccountActivity's background task does the same with updateAccount. LeaderboardFragment.newInstance assigns a fresh fragment to a local and returns it. In ServerUtils, the Google branch goes through a tokenToUse string before setting userKey. That intermediate can go, and userKey can take getIdToken() directly inside the same try, so loggedin is still set only if the call does not throw. In TopTenAdapter, newRow is only ever an alias of row. The method can return row, and it stays the same view that was inflated or recycled. These changes touch no logic, but each one is a spot where I need to check that the local was truly unused apart from the return.

There are no edge cases beyond making sure I don't reorder anything. In getUserDetails, the null check on db and the lazy construction of DatabaseHandler stay in front of the call, so the handler still exists before it is used. Return types in the signatures do not change, so callers need no edits beyond the ones I am choosing to tidy.

For tests, the behaviour is what should be pinned down. With a stub parser, each UserFunctions request method should pass the expected tag, fields and URL, and return exactly the object the parser gave it, including null. getUserDetails should return the map from the handler and create the handler when it is missing. If existing tests cover the login and register flows, they should pass unchanged.